ItemListFragment no longer lines up with its view model. The VIP max-bid setting now has to be read by calling the view model rather than through a property, so the fragment needs updating to compile and keep passing that setting to each list row. The effect-channel observer should also use the plain trailing-lambda form.

The fragment builds each row with a list of callbacks plus the VIP max-bid flag. It reads that flag as the property viewModel.isVipMaxBidEnabled. That access is now a function on the view model, so the property read probably no longer compiles. The fix is to call isVipMaxBidEnabled() at the same spot. Since it sits inside the row factory lambda, the flag is probably read each time a row is built, not once. That matters only if the value can change while the list is alive. I should check how the view model computes it.

For effectChannel, I'll drop the explicit Observer<ItemListEvent> wrapper and use the lifecycle-aware trailing lambda. Owner and behaviour stay the same: it is still bound to viewLifecycleOwner, and OpenListingEvent and OpenItemEvent still navigate. A test should check that both events navigate and that rows get the view model's flag value.